The network helpers in the base activity spell their class parameter "calzz", a misspelling of the usual Java convention "clazz". It appears in doGet, doPost and operResponse, is captured inside their background tasks, and is stored in the queued pending-request arrays. The sibling fragment activity carries the same typo in the same methods and in getToken. Anyone reading, searching or extending this request code trips over the odd name. I want the parameter renamed consistently to "clazz" in both base classes, with no change in behaviour.

Right now doGet and doPost in BaseActivity take a final Class<?> named calzz. Each method does one of two things. If the authorize code or token is still missing, it adds an Object[] holding the request type, url, calzz and the parameters (or null) to pendingRequests. Otherwise it starts an AsyncTask. That task passes calzz to BussinessNetEngine.baseGETRequest or basePOSTRequest and then to operResponse. operResponse takes the same name as a parameter and, when the token has expired (app_msg_status_100008 with isExc not set), queues the request again with calzz before calling getToken(type).

Nothing is broken here. The need is readability and consistency. "calzz" looks like a mistake, and it makes a search for "clazz" miss these methods. The other base class, BaseFragmentActivity, uses the same misspelling in doGet, doPost, operResponse and its four-argument getToken. So I rename it in both files together rather than leaving the two classes out of step.

The rename is purely local. Each of these is a method parameter, and Java callers pass arguments by position, so no caller anywhere in the project needs to change. The anonymous AsyncTask bodies capture the variable because it is final. Renaming the parameter means renaming every captured use in doInBackground and onPostExecute as well, or the code will not compile. The pendingRequests arrays are positional too, so whatever later reads them by index is unaffected, though I still want to confirm that reader in the rest of BaseActivity refers to no field by the old name. I could also tidy other names nearby, such as the "Bussiness" prefix on BussinessNetEngine, but that is a class name with wider reach. I keep this change to the parameter alone.

The edge case worth checking is a class field or local variable already called clazz in these classes. If one exists, a renamed parameter would shadow it and quietly change which value the anonymous classes read. I also need to make sure no leftover "calzz" remains in either file. A missed occurrence fails compilation loudly, which is easy to spot but should be caught before building.

No new test is really needed, because behaviour must stay identical. A successful compile of both classes shows every reference was updated. Beyond that, it is enough that existing GET and POST flows still work. That covers a request queued before the authorize code or token exists, and a request replayed after a 100008 token expiry. In both cases the replayed request should still deserialize its response into the same class it did before.